Names in the audit-log reading code are misleading. Audit events read from the database are typed as an "amount item", though they hold a time, action, detail, source and note. The task entry point's method name also needs to match the task contract. Clearer names make the code easier to maintain.

Inside `call()`, when the audit cursor moves to the next row, `SmsStore.mapAuditRow` turns it into an `AmountItem`. The reader then takes the `m_fingerprint`, `m_ref` and `m_body` strings with `DatabaseSchema.readString`. The value is an audit event, not an amount, so I am giving the type a name that says so. I prefer a plain rename to a wrapper or subclass: no behaviour has to change, and a second type would only add casts. The entry method overrides the `Task` contract, which is probably being renamed to `run()`. So this override has to follow it, or it stops compiling.

Everything that touches the type must follow as well. That covers the return type of `mapAuditRow`, the `AuditRow` field and constructor, and the casts in `SmsActivityKt`, `ScreenContent` and `ComposeLambdaHolder`. I still need to check every caller of the old task method. A test should pin down that the reader still yields the same event, fingerprint, ref and body for each row, and that paging by time and id is unchanged.